The history disable helper is full of redundant explicit casts: `(BillList) view.getControl("billlistap")` and `(String) view.getPageCache().get(...)`. In two spots it also reads the "hisDisableDate" cache entry twice, once to check that it is not empty and again to parse it, instead of reusing the value it already holds. This makes the disable flow noisier than it needs to be and leaves room for the check and the parse to drift apart. I want the casts gone and each cached date read once and reused, with behaviour unchanged. The other history helpers should get the same cleanup.

In the list-view branch, the tool gets the list control with `(BillList) view.getControl("billlistap")` and then reads the entity name from its list model. The cached disable date is read with `(String) view.getPageCache().get("hisSetDisableDate")`. In both the edit-form path and the list path, "hisDisableDate" is read into a local `hisDisableDate`, checked with `HRStringUtils.isNotEmpty`, and then the cache is read again with the same cast so the value can be passed to `HRDateTimeUtils.parseDate`. The casts add nothing if `getControl` is a generic method that infers its return type from the assignment target and the page cache's `get` already returns `String`. That is probably true, since the other helpers are being cleaned up the same way. I still need to check both signatures before removing every cast, because if either returns `Object` the build breaks.

The double read matters more than the casts. Nothing in these methods writes the cache between the check and the parse, so today both reads give the same string. Parsing the local that was just checked is still the honest form: the value that passed `isNotEmpty` is the value that gets parsed. It also removes one lookup. I'm not adding a helper that reads and parses the cache, because each caller handles `ParseException` in its own way and a wrapper would hide that. The local variable is enough.

The edge cases stay the same. A null or empty "hisDisableDate" still skips the block, so `notConfirmIds` stays `Collections.emptySet()`. An unparseable value still ends in the existing `ParseException` handler. When "hisSetDisableDate" is missing, the first click still cancels and opens the modal. With inferred generics, a wrongly typed control would fail with a `ClassCastException` at the assignment, just as the explicit cast did. The other helpers need the same treatment: the cache reads for "skipValidateVersionChange" and "confirmShow" in the line-change validator, and the "tbmain" and "toolbarap" lookups in the button generator. In the `Toolbar` case, the comment wording has to stop saying "cast".

The change should not alter any behaviour, so a test should confirm exactly that. With a valid date in "hisDisableDate", `getAllToBeEffectBoIdByBoId` should get that parsed date, and for the list path `notConfirmIds` should no longer contain the failed IDs. With an empty entry, `notConfirmIds` should stay empty. With a malformed date, the parse-exception handling should behave as it does now. For the button tool, a form without "tbmain" should still return early and leave the toolbar unchanged.